When `addApplicationCertRef(certId, index)` is called with an index that will be rejected, it briefly takes the Id out of the list and then puts it back before throwing. A rejected call should never touch the list at all. Valid calls should behave exactly as they do now, including which indexes are accepted and which are rejected.

Right now `addApplicationCertRef` finds the Id with `indexOf`, removes it, and only then checks `index` against the shortened list. If the index is out of range, it reinserts the Id at `oldIndex` and throws `IllegalArgumentException`. The end state is usually right, but the list is changed and then repaired on a failure path. That is fragile. The method's correctness depends on the repair being exact, and anything that sees the list mid-call sees it without the Id. I would rather validate first and mutate only after validation succeeds.

The rule stays the same. The index is checked against the list as it would be without this Id, so I compute that size as `size() - 1` when `contains(certId)` holds, and `size()` otherwise. I reject when `index < 0 || index >= size`. Only after that do I call `remove(certId)` and `add(index, certId)`. `remove(Object)` removes the first occurrence, just as the old `indexOf`-based removal did.

Tests should cover these cases:
- Moving b in [a, b, c] to index 0 or 1 works.
- Adding b at index 2 throws and leaves [a, b, c] exactly as it was.
- A negative index throws and leaves the list unchanged.
- An empty list rejects every index.
- A new Id at index 0 on a non-empty list shifts the existing entries right.